The service list screen under vanigam is out of step with the rest of the listing code. It reads its stored service id, service name, registration status and terms-dialog flag under a different preference prefix than the add, preview and admin screens use. So it can query the wrong category, show a blank service name in its empty-state messages, or handle the one-time terms dialog wrongly. It also still refers to an older image loader, older search-item field names and older listener classes. The screen should build and read the same per-service values as its sibling screens.

Right now this fragment builds every per-service preference key from ActivityVanigam.keyPrefix. It uses that prefix for service_id and service_name in onCreateView, for the cat_id parameter in both list-loading requests, for the empty-state warning texts, for user_reg_status, and for the "info_dialog" + servName flag. The other vanigam screens build the same kinds of keys from ActivityVanigam.serviceName. ActivityVanigamAdd reads serviceName + "service_id" and "service_name", the preview takes its title from serviceName + "service_name", and the admin fragment reads serviceName + "user_reg_id". So one screen disagrees with everyone else about where these values live. If the two prefixes hold different values, the list fetches an empty cat_id, prints a blank name in its messages, and judges registration status from a key nobody writes.

I'm going to switch every one of these reads and writes to ActivityVanigam.serviceName, so all keys share one prefix. The other way round, bringing keyPrefix back into the sibling screens, would undo work that has already been done in several files for one fragment's sake. Keeping the same "" + suffix concatenation leaves the key strings unchanged apart from the prefix. The info_dialog key still ends in servName, and servName is now read under the new prefix too. The dialog therefore stays once per service name.

The rest of the fragment has the same staleness. The ImageLoader import moves to app.image.ImageLoader, which ActivityVanigamAdd and the preview already import. The chained apply() call in the adapter becomes centerCrop(), and I need to check that the loader in that package really offers centerCrop with placeholder and error after it. The SearchItem fields I use in the district and taluk pickers change from name, id and extra to title, code and subtitle. The district match compares code against the tag on dis, and the taluk list is parsed from the district's subtitle JSON array. I'll update the comment there so it names the new fields. The terms-dialog listeners become ConsumeLongClickListenerV, RegisterClickListener and CloseRegisterDialogListener, and each still gets the fragment and the dialog where the old ones did. I should confirm those classes exist with matching constructors. The place where taluk SearchItems are built from each JSON object probably needs the same field rename, so I'll look at it too.

One edge case is the terms flag. It is stored under the prefixed key. If keyPrefix and serviceName held different values, a user who already saw the dialog under the old key will see it once more under the new one. That happens once per service and is acceptable for users who have not registered yet. The flag is still written before show(), and show() is still skipped when the activity is finishing, so that part of the logic does not change.

Other cases behave as before. The image is loaded only when the first comma-separated entry is longer than five characters. Picking a new district still clears the taluk text before reloading. The offline and empty-state branches keep the same text structure and only take the name from the new key.

A test should check that, with a service id stored under serviceName + "service_id", the get_service_list request sends that value as cat_id on both the first load and later pages. It should check that the empty-state text contains the stored service name. It should check that the terms dialog appears once when user_reg_status differs from "User Registered Successfully", and never when it matches. Finally, choosing a district should set the title and code on the view, rebuild the taluk list from the subtitle JSON, and clear the taluk selection.